Several GUI test classes each keep their own private copy of the same two helpers. One waits until the main window's top window is of a given class. The other finds a label by its text inside a container. The duplicates can drift apart. The shared test helper class should offer both once, so every test uses the same behaviour.

SolarSystemWindowTest, CraftWindowsTest and FileMenuTest each define a private top(Class) helper. It awaits MainWindow.getExestingInstance().getTopWindow() until that window is an instance of the given kind, then casts it. The first two tests also define a private label(Container, String). It walks the components recursively and returns the first JLabel whose text equals the given string, whether or not it is shown. FileMenuTest's copy of top differs only in line wrapping. MainWindowTest already hosts the shared statics these tests import (await, find, click, onGui), so it is the natural home, rather than a new utility class.

I move both helpers there as public statics, unchanged, and add the JLabel import. Then I delete the private copies and replace them with static imports. CraftWindowsTest takes explicit imports of label and top. SolarSystemWindowTest already imports everything with a wildcard. After that, unused imports such as Component in those tests, and Container in SolarSystemWindowTest, should be dropped. The behaviour stays identical, so the existing tests passing unchanged is the check.